The generated JSON mapper for AlreadyContactedResponse calls the Jackson parser and generator through very short, unclear method names such as j(), q0(), r0(), e0() and p(). Nobody can tell from reading it what each call does, and the same letter means different things on the parser and the generator. I want the mapper to call the standard, descriptive Jackson streaming methods so it reads like ordinary Jackson code and can be checked by eye. Parsing and serialization must behave exactly as they do now, and the sibling mappers need the same treatment.

Right now the parse, parseField and serialize methods work, but every parser and generator call is a one- or two-letter name. On the parser, j() is checked against null and START_OBJECT, q0() advances, r0() is called after each field and on non-object input, f() yields the field name, L() yields the map key and P() yields the boolean. On the generator, e0() opens an object, a0() opens an array, p() writes a field name, e() writes a named boolean, f() closes an array and j() closes an object. The only way to read the code is to work out each letter from how it is used, and the letters overlap. j() is "current token" on the parser but "end object" on the generator, and f() is "current name" on one and "end array" on the other. That overlap is the real hazard for anyone touching the file.

The fix is a rename of each call to the matching Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getValueAsBoolean on the parser, and writeStartObject, writeStartArray, writeFieldName, writeBooleanField, writeEndArray and writeEndObject on the generator. I considered adding small helper wrappers, but that would only move the unclear names somewhere else. Calling the library methods directly keeps the mapper in the same shape as every other streaming mapper. Before relying on it, I still need to confirm that the Jackson version the project builds against exposes these names.

I must map each call to the right method by its role, not by its letter. The map key in the balance loop is read with L(), and the top-level field name with f(). I'll turn them into getText and getCurrentName respectively rather than making them uniform. On a FIELD_NAME token both should give the key, and the point is to leave behavior alone. The control flow stays exactly as it is. A missing current token triggers one advance. A non-object token causes a skip and a null result. Every key goes through parseField and then a skip. Inside balance, VALUE_NULL maps to null and START_ARRAY builds a list of Items parsed by the nested mapper.

Serialization also keeps its shape. already_contacted is always written as a boolean field. A null balance is omitted, and a non-null balance becomes an object of field names to arrays with null items dropped. A non-null lastViewAccessGroupPacket gets its field name written and is then handed to the GroupPacket mapper with writeStartAndEnd true. The outer start and end object calls stay guarded by writeStartAndEnd, so a caller that opened the object itself can still pass false.

Other mappers use the same pattern with a different set of letters (q(), U(), W(), o(), z(), R(), b0(), s(), w(), Z(), t()). They include the other AlreadyContactedResponse mapper, PlaceCallResponse.Meta and FeaturesResponse. They get the same rename, each checked against its own usage, since the letters differ between files.

Tests should pin the behavior so the rename provably changes nothing:
- a parse of a full object with already_contacted, a balance map holding an array, a null entry and a non-array entry, plus an unknown key;
- a parse of a non-object top-level value, which should return null;
- a missing already_contacted, which should stay false;
- a serialize/parse round trip showing that a null balance and a null packet are omitted;
- a balance list containing a null item, which should come back shorter;
- serialize with writeStartAndEnd false, which should emit only the fields.